The helpers for the "me" tab tests are awkward to use and too loose for new tests. Opening a screen from the tab means passing the main activity, the tab view and an id every time. Rows can only be matched against a general view dump, so a test cannot check exactly what a row shows. I want short calls for opening a screen from the tab, plus a way to check a row's visible text exactly. This would support tests for the settings screen and the "my" lists.

Right now `open` takes the activity to follow from, a root view and an id. It clicks the view under the root, then follows from that activity. Every caller already has the main activity, and this helper class probably keeps it in a static `main` set up by `tab`. So I can cut the signature to the tab view plus an id and follow from `main`. The old three-argument form goes away, so any existing callers have to move to the new form. Row lookup in `find` currently matches "[text]" inside `Harness.describe` output. That output probably carries more than the visible strings, so it is fine for locating a row but no good for exact assertions.

I'll add a small recursive collector. It walks a view depth-first and appends each TextView's text in brackets, in child order. `find` will use it too, so locating a row and asserting on it read the same string. One edge case: buttons and edit fields are TextView subclasses, so their text gets included as well. Empty TextViews still add "[]". Tests should pin down the full bracketed string for a row, for example the community score rows. They should also cover opening each list from the tab and following through to its detail screen.